The level 11 activity is built on a base activity class and ad types whose names are unclear: single-letter methods, suffixed class names, and packages that no longer line up with the rest of the app. The ad loading, reward handling and interstitial code is hard to read or check against the Google Mobile Ads documentation, and it drifts from the other level screens being moved to the same setup. Level 11 should sit on the standard AndroidX activity and call the ads SDK through its public, documented API. It should use the shared locale and preference helpers, and behave exactly as it does now.

Right now Levela11 extends BaseActivity and holds its ads in fields typed b_2 and a_2. In onCreate it initialises ads with MobileAds.a and an AdsInitListener. It builds two requests through e_2.a_2 and e_2, then loads them with b_2.b and a_2.b. Rewards are shown with rewardedAd.d and an l_2 listener whose a(fb0) method reads the amount through rewardItem.d(). Interstitials are shown with interstitialAd.e. The vibration check goes through PrefsReader from a settings package. None of these names says what it is, so I can't check the ad flow against the SDK documentation, and this screen no longer matches Levela13, Levela28 and Levela73, which are moving to the same setup.

The fix is to say what these types really are. The reward field becomes RewardedAd and the interstitial field becomes InterstitialAd. Requests are built with AdRequest.Builder and build(). Loading goes through RewardedAd.load and InterstitialAd.load, and showing goes through show(). The listener becomes an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem, and getAmount() replaces d(). The activity extends AppCompatActivity directly. MobileAds.initialize takes the same no-op init callback the sibling levels use. LocaleWrapper and PrefsHelper come from the util package, and PrefsHelper.getBoolean replaces PrefsReader.getBoolean. I could keep a thin local wrapper around the old names, but that would keep the confusion in place, and the other levels already use the SDK names directly.

Behaviour must not move. In the no-hammers branch the reward still assigns hammerCount from getAmount() rather than adding to it, writes it under "skp", and updates the counter button. The second-hint reward still sets the l11b text, switches the YouTube button background, shows the toast and dismisses the dialog. The getAmount() call there still throws its result away, as d() did. Both ad fields still start null and every use still checks for null first, so a failed load still just skips the ad. Vibration stays off unless "activity_setting" is true.

A few things need a look. The callback passed to RewardedAd.load is InterstitialLoader11, and the one passed to InterstitialAd.load is RewardedLoader11. The names look crossed, so I have to confirm that each class really is the matching load callback type and assigns the right field, or it won't compile against the typed load methods. The counter update still calls androidx.activity.e_2.a(""), whose purpose is unclear, and I should check it still resolves. BaseActivity may have done work in its lifecycle that AppCompatActivity does not, and that needs checking too.

Beyond this screen, the callback classes in app.ads have to take the new RewardedAd and InterstitialAd types. The no-op init callback has to exist in app.ads. LocaleWrapper and PrefsHelper have to live in util with the same getBoolean signature. The other level activities are being moved the same way, so their imports have to agree.

A test should pin down the reward path. With no hammers left, a reward of a given amount sets "skp" to exactly that amount and replaces any stored value. Showing the second hint marks it as bought so it can't be bought again. With both ads still null, no show call happens and the screen doesn't crash. A simple check that vibration fires only when "activity_setting" is true would guard the helper swap.